The post feed's UI model exposes boolean properties with an "is" prefix (isHasComments, isSelfPost, isCurrentUserBlogModerator) and names the blog's icon "image". These names read awkwardly and don't match what the data means. Rename them to plain, descriptive names and keep the feed UI working unchanged.

The feed composables read several fields off the post model. PostsFeedItemView passes model.isHasComments as the comments highlight. PostMenu feeds model.isSelfPost and model.isCurrentUserBlogModerator into PostDropDownMenu. PostFeedItemBlogView loads model.image into a 32dp AsyncImage. The model properties are being renamed elsewhere to hasComments, selfPost, currentUserBlogModerator and icon. The "is" prefix made "isHasComments" ungrammatical, and "image" is vague for what is really the blog's icon. So every read site here has to follow the new names, or the file won't compile.

I'm only renaming, not changing behaviour. The highlight logic, the dropdown permissions, the empty-string fallback for a missing author id, and the dpToPx-sized image request all stay the same. I still need to check other consumers of these properties, such as mappers, previews and post detail screens, because they must be updated too. A test, or at least a screenshot or preview check, should confirm that the comments highlight, the menu options for self posts and for moderators, and the blog icon still render as before.